The Options settings carry misleading names. The chosen calculation option's registry index lives in a field called "earlyMinutes", the pre-sunrise offset in "duration", and so on. Readers of screens like the calculation option list have to be warned by comments. The settings should be named for what they actually hold.

Today CalcOptionListScreen stores the selected registry index through setEarlyMinutes and reads it back through getEarlyMinutes for Show Current. A comment there explains that the early-minutes setting really holds the calc option index. CalcMethod reads the same getter to pick the CalcOption. The other fields have the same kind of mismatch: "adjustment" is the Aser method index, "duration" is the pre-sunrise minutes, and "weekdayFlags" flags which alarms ring. I am renaming these in Options (aserIndex, calcOptionIndex, preSunriseMinutes, alarmFlags) along with their getters and setters. I am leaving the serialized order alone, so saved settings still parse.

In this screen, the work is switching both call sites to getCalcOptionIndex and setCalcOptionIndex. The warning comment shrinks to a plain note that the value must be a valid registry index. Every caller elsewhere also needs updating: CalcMethod, the alarm screens, and the tests. The tests should still check that selecting index 1 stores 1 and moves Fajr later.